The student card list screen keeps its two student lists in fields named `l` and `l_copy`. The single letter `l` is hard to tell apart from `1` or `I`, and neither name says what it holds. One is the filtered list the screen shows and the other is the full set from the last server response, and mixing them up breaks the row taps. The fields should get descriptive names, with the field comments and inline comments updated to match. The related card log and driver screens get the same treatment. Search, status tabs and row taps must behave exactly as they do now.

This activity holds two parallel lists of `Students`. `l` is handed to `StudentListNFCAdaptor` and is what the `ListView` shows. `l_copy` is filled with `addAll(l)` only after every row of the response parses. `filter` and `statusFilter` each clear `l` and refill it from `l_copy`, then call `notifyDataSetChanged`. The row click handler reads `l.get(position)`. The doc comment on the field already spells out the contract: `l` must only be edited in place because the adapter keeps that reference, and `l_copy` is the source. The names carry none of that. `l` looks like a digit in many fonts, and `l` next to `l_copy` doesn't say which one is safe to clear. So the problem is readability only, and I'm not changing behaviour.

I'll rename `l` to `student_list` and `l_copy` to `student_list_copy`, and leave `schools_list` alone. The names keep the "copy" suffix so the relationship stays visible, and they match the snake_case the class already uses for `schools_list`. I considered something like `visibleStudents`/`allStudents`, which would describe the roles better. But the sibling screens are being renamed in the same pass: the card log activity gets the same `student_list`/`student_list_copy`, the driver list gets `driver_list`/`driver_list_copy`/`driver_list_status_copy`, and the driver card log gets `card_log`/`card_log_copy`. Consistency across those screens is worth more than a slightly better name here. The doc comment still explains which list is which.

Every use has to move together: the field declaration, the reinitialisation in the request method, the parse loop's `add`, the `addAll` snapshot, the adapter constructor argument, the click handler's `get(position)`, the clear and refill in `filter`, the `size() > 0` guard in `statusFilter`, and each status case's loop, `add` and empty-result toast check. The comments that mention `l` or `l_copy` by name must change too. Stale names in comments would be worse than the original, since those comments are how the next reader learns the in-place rule. Because these are package-private fields, I should check whether anything else in the package reads `l` or `l_copy` on this class. The adapter probably only gets the list through its constructor, but a search for the old names across the project is worth running before I finish.

The edge cases are the same as today, and I want to keep them exactly as they are. Both lists are recreated before the request, so a reload never appends. If a row is missing a key, the `JSONException` stops the loop before the snapshot and before the adapter is set, which leaves the copy empty, so search and status taps do nothing. The status guard also protects against a null adapter. Search resets the highlight to "all" because it rebuilds from the full copy and drops the chosen status. A rename doesn't touch any of this. The one risk is a missed occurrence, and the compiler will catch that unless some other field or local with the same new name ends up shadowing it. I don't expect that, since `student_list` isn't otherwise used in this class as far as I know.

Each status case compares the lowercased server status with `equals`. The strings "new request", "printing now", "printed", "card id updated", "packed", "shipped" and "delivered" stay as they are, and so does the `switch` on the tab keys.

Tests should pin down behaviour rather than names. After a response with several students of mixed statuses, the list shows all of them. A search matches case-insensitively on id or name and an empty query restores everyone. Each status tab keeps only matching rows and toasts when none match. Tapping a row after filtering opens the student at that filtered position. The same checks before any response should show that taps on status tabs don't crash.